Several methods in EADataPushDownloadFile store a result in a local variable only to return it on the next line. The same pattern shows up across the codebase, and static analysis flags it. The wanted outcome is that these methods return the value directly, so they read more cleanly and stop raising the warning, with no change in behaviour.

In this class, two helpers end by assigning to a variable named url and then returning it. The first is the method that saves a stream to the server cache through tfc.saveAsUrl(path, is, timeout), with timeout set to 1200. The second uploads a FileItem through service.upload, after building a temp path with FileNameUtils.getExportFileName. The local variable adds nothing. It is not logged, checked or reused, so returning the call's result directly keeps the same value and the same order of evaluation. I'm making the same cleanup in other plugins at the same time, so the style stays consistent across the codebase.

I'm leaving the timeout local and the tempFilePath local as they are. Each carries a comment or is used later, so they help readability. This is a pure refactor, and no new test is needed. The existing behaviour of both helpers, returning the URL from the cache or upload service, should simply still hold.